When an ancient item's "uses" count reaches or passes the last level-up threshold, its effect radius drops back to 0 instead of staying at the top tier. Fully levelled items should keep the largest radius, so using an item more never makes it weaker.

Right now the radius `r` starts at 0 and a chain of range checks against `thislvlup` sets it. Each check after the first covers one half-open band from `thislvlup[i]` up to `thislvlup[i+1]`. The last band runs from `thislvlup[5]` up to, but not including, `thislvlup[6]`. Nothing covers `b >= thislvlup[6]`, so a maxed-out item falls through every branch and keeps `r = 0`. The existing comment even records this as behaviour. I'll add one more open-ended check so that uses at or past `thislvlup[6]` give `r = 7`.

I could instead widen the last band by dropping its upper bound. That would merge the top two tiers and lose a level, so a separate branch is cleaner. The array still needs at least 7 ascending entries, and index 6 is now read on every call. The comment should lose the "r stays 0" wording and describe the new top tier.

Whatever uses `r` to build the area probably needs a look, to confirm that a radius of 7 is acceptable there. A test should pin down a few cases: exactly `thislvlup[6]` uses and well beyond it both give 7, just below gives 6, and the {2,5,9,...} example with 6 uses still gives 2.